If the screen rotates, or the user presses Start, before the app list has finished loading, two things go wrong. The load started by the old screen still finishes and hands its list and progress dialog to an activity that no longer exists. And finishing with a list that is still empty saves that empty list, which wipes every stored OOM limit. A load that is cut short should reach neither the old screen nor the stored limits, and tests should hold both points.

Today MainActivity starts a ReadAppsTask in onCreate and keeps no reference to it, so nothing stops it when the activity goes away. After recreate() the old instance's task still runs to the end and fills the old activity's ListView. If Start is pressed before the list arrives, m_cArItems is still empty. Finishing then probably reaches SavePrefs, which clears the preferences first and writes nothing back. The fix is in MainActivity: it keeps the task, cancels it in onDestroy, and SavePrefs returns early when the list is empty.

I want a test that recreates this order deterministically. I route AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor, so no load finishes until I say so. The test stores a limit of 7, sets up the activity, keeps a handle to that first instance, and calls recreate() to mimic a rotation. On the new instance it cancels the latest dialog, clicks ButtonStart, and takes the controller through pause, stop and destroy. At that point assertSavedAlone(7) must still hold. Only then do I run every held load and idle the main looper. The rotated instance's listViewApp must still have no adapter. That proves the cancelled load never delivered.

BackgroundService now runs its periodic update on its own HandlerThread, because the update waits for the root shell. Idling only the main looper no longer runs that work. So the existing test that starts the service and checks the su log for the oom_adj write switches to AppHost.idleFor(Duration.ZERO). That helper runs what the main looper has due and then idles every other looper.